The two `Modifier.clickable` entry points in `i_2` each build their `Clickable` element separately. The short form (enabled and onClick only) should give exactly the same element as the full form called with a null interaction source, indication and role, so the two cannot drift apart.

Right now the short `N(modifier, enabled, onClick, mask)` builds a `Clickable` itself. It uses a two-argument constructor that forwards nulls to the five-argument one, and it computes `(mask & 1) != 0 || enabled` inline. The full overload builds its own element. That leaves two places deciding the enabled default, and a fix made to one can miss the other. I will have the short overload call the full `N` with nulls for interactionSource, indication and role, and pass `enabled`, `onClick` and `mask` through unchanged. The two-argument constructor then has no caller, so I will delete it.

The risk is the mask. Its doc says bit 0 works "as in N", but I still need to check that the full overload really reads bit 0 as the enabled default and not as some other parameter. Otherwise a caller asking for the default could end up with a disabled clickable. I also need to confirm that nothing else uses the deleted constructor. A test should check two cases. With mask bit 0 set and enabled false, the short form gives enabled true. Without the bit, it keeps the value passed in. In both cases its element should match the full form's with null source, indication and role.